The view binding for the home pager's user-video fragment is marked with support annotations whose names (`aq`, `i`) say nothing. Readers cannot tell that the constructor must run on the UI thread or that `unbind()` overrides must call super. The annotations should say so plainly, and tooling should check them.

`HomePagerUserVideoFragment_ViewBinding` has a constructor annotated `@aq` and an `unbind()` annotated `@i`, both imported from `android.support.annotation`. The names are unclear, yet the intent is clear from where they sit. The constructor wires views from `source` into the fragment, which has to happen on the UI thread. `unbind()` clears the target's fields, so any subclass override must chain up. The matching standard annotations are `@UiThread` and `@CallSuper`. I am switching the imports and usages to those names rather than adding comments, because comments neither carry the contract nor give lint anything to check.

Annotations are only metadata, so the constructor and `unbind()` bodies stay untouched and runtime behaviour does not change. The main risk is the build. `@UiThread` and `@CallSuper` must resolve from the support-annotations dependency. The other binding classes probably use the same opaque imports and need a look so the codebase stays consistent. A clean compile plus a lint pass that flags a super-less `unbind()` override is enough to pin this down.